CacheFetchTask no longer compiles. CountUpdateEvent now lives nested inside NotificationCounter, and Request attaches AuthCredentials through setCallback instead of setAuthCredentials. The task should build again and keep sending authenticated requests for its cache key and URL, as the other network tasks do.

CacheFetchTask imports CountUpdateEvent as a top-level class in the common package. When both cacheKey and url are non-blank, it builds a Request from the trimmed url and calls setAuthCredentials with the AuthCredentials singleton. It then fetches with three times AppConfig.requestTimeout. Both references are out of date. The event type is now NotificationCounter.CountUpdateEvent, and Request takes the credentials object through setCallback. The other tasks, such as AssignmentsTask, AnnouncementsTask, CourseListTask and CalendarTask, are moving their credential calls to setCallback as well.

I'll fix only the import and the one call, and leave the blank checks, the timeout and the EventBus usage alone. I could add a compatibility setter on Request, but that would split the codebase between two ways of doing the same thing. The event still needs to reach the same EventBus subscribers, so the nested type has to keep the same shape; I should check that. A test should show that the fetch still carries credentials and that a CountUpdateEvent is still posted and received.